The panel pager adapter is tied to a project-specific pager base class and to a numbered alias for reading the ad count of a placement. It should build on the standard support-library pager adapter and the plain count method, so this code stops depending on redundant indirection layers.

Today PanelAreaAdapter extends PagerAdapterBase, and its express-ad tryShow logs "showExpressedAd" with cacheFreezeExpressAdCount taken from AdTracker.getAdsCountInPlacement2("AppLockerExpress"). Both look like extra layers over something that already exists: the support library's PagerAdapter, and the unnumbered getAdsCountInPlacement. The wider cleanup is probably consolidating these duplicate names, so this file should point at the canonical ones. Renaming the intermediate class would only keep the indirection. So I extend android.support.v4.view.PagerAdapter directly, import it, and call getAdsCountInPlacement.

What needs a look is whether PagerAdapterBase supplies anything the adapter relies on, such as default overrides or helpers. If it does, the adapter must now implement them itself, including the abstract getCount and isViewFromObject. I also need to confirm the two count methods return the same value. A test should check that the pager still shows its pages in order, and that the logged count matches the number of ads for "AppLockerExpress".